On the "我的收藏" favourites screen, pulling up to load the next page appends the new favourites, but the list is told the wrong thing. It is told that existing rows changed, starting at the insert point and running for the whole list length, rather than that new rows were added after the ones already shown. The list should report newly loaded favourites as added rows, so animations, scroll position and row binding behave correctly.

In ShouCangAdapter.addData, when items is non-null and non-empty, the adapter calls data.addAll(positon, items) and then notifyItemRangeChanged(positon, data.size()). That is wrong in two ways. First, it reports a change rather than an insertion, so RecyclerView treats rows that never existed as existing rows being rebound. Second, the count is the full data size, not the number of new items, so the range runs past the end of the list. The fix is to call notifyItemRangeInserted(positon, items.size()). That gives exactly one insert event starting where the items went in, with a count equal to what was added. I am not falling back to notifyDataSetChanged, because it would throw away the precise range and rebind everything. The existing guard against null and empty lists stays, so an empty page still sends nothing.

For the test, I start MineShouCActivity with a token and wait until the adapter holds the first page of 4 rows. Then I register an AdapterDataObserver that records insert and change callbacks and trigger a pull-up on refresh_layout through Offline.pull. After the count reaches 5, the observer should have recorded exactly one event, "inserted 4+1", and no change events. That pins down both the kind of notification and its start and count.